Parameter names on shared helpers such as the enrollment status check and the information row's progress setter are being reworked across the app. The activity items adapter passes arguments to them by name, so it will stop compiling. The adapter needs to keep building and bind the same progress counts and bottom margin as it does today.

Today the adapter calls `InformationViewHolder.setProgressIndices` with named arguments: `current`, `total`, `totalCount`, `completedCount` and the rest. For the last item it computes `isEnrollable` by calling `EnrollmentStatusHelper.isEnrollable(condition = it)` inside `enroll_condition?.let`, and falls back to false when the condition is missing. Named arguments tie each call site to the callee's parameter names. As those helpers get their parameters renamed, as `ProgressStatusHelper` does elsewhere, these calls break even though nothing about the values changes. Passing the values by position removes that coupling. `isEnrollable` also seems to want a non-null condition now, since other callers add `!!`. Here `it` is already non-null inside `let`, so the null fallback still holds without a force-unwrap.

The risk with positional arguments is order. The counts are probably all Ints, so a swap would compile silently. I still need to confirm the setter's parameter order is current, total, totalCount, completed, passed, failed, skipped, pending. A test should bind an information holder with distinct counts and check each one lands in the right place. It should also check that the last item gets the 73 margin when enrollable or locked, and that a null `enroll_condition` counts as not enrollable.